The login screen decrypts the server's reply with a placeholder literal key typed inline, and other screens repeat the same literal. One chat screen even uses a different string. The key should be defined once so every response is decrypted consistently and can be changed in one place.

Right now the login response handler turns the response bytes into a string and passes it to FileUtil.decryptAES with the literal "YOUR_AES_KEY". It then parses the JSON and reads "code" and the user data. The same literal is pasted into the decrypt calls in AppStart, ImagePreViewActivity, EditPsActivity, RegisterSayHiActivity, CoinAndVipPayActivity and TaoHuaDetailActivity. TaoHuaSayHiChat passes "AES_KEY_16_BYTES" instead, so those call sites cannot all be using the same key. Adding a private constant inside each class would keep that split. Adding a single KEY to com.welrirex.app.config.Constants and importing it everywhere removes it.

Each file needs the import and the literal replaced at every decrypt call. I still need to check that Constants.KEY holds the value the server actually uses. Other decrypt callers in files I haven't updated probably still use literals, so I should search for them. TaoHuaDetailActivity already imports util.Constant, and the similar name could cause confusion. A test should pin down that an encrypted sample login reply decrypts with Constants.KEY and parses with code 200.